The builder for a load-shed point message (the nested class b_2 inside LoadShedPoint) cannot be read back while it is being filled in. Code that is assembling one has no way to get the name, as a String or as UTF-8 bytes, or to list, count or index the triggers. The builder should offer the usual protobuf-style read accessors so that callers can look at what they have set before building.

The builder keeps the name in a field b typed as Object, which holds either a String or a ByteString. The triggers live in a plain list c, and when a repeated-field builder d is in use they live there instead. Right now nothing reads these fields back, so I am adding the standard read methods. For the name I convert lazily in each direction and cache the result back into b. getName decodes a ByteString with toStringUtf8 and stores the String. getNameBytes encodes a String with copyFromUtf8 and stores the ByteString. That avoids converting again on every call.

For triggers every accessor checks whether d is null. If it is, I read c directly and wrap the list in Collections.unmodifiableList so callers cannot change builder state through it. If not, I delegate to d's getMessageList, getCount, getMessage and the OrBuilder variants. The OrBuilder getters return elements of c as-is, which should work provided Trigger implements TriggerOrBuilder. That still needs checking. Tests should pin down that the name round-trips between String and bytes, including non-ASCII text. They should also check that counts and indexed lookups agree in both storage modes, and that the returned list rejects modification.